When the coefficients screen is opened with a preselected tab, a selection-type index or as a top-level screen with bottom navigation, it ignores those settings and shows its defaults. It should honour the arguments it is opened with, so deep links and navigation land on the requested view.

CoefficientsFragment builds its view model lazily from `tab` and `tabIndex`. When no tab is set, it falls back to ASSOCIATIONS_MEN or ASSOCIATIONS_WOMEN based on the selected competition's gender. Nothing in the fragment reads its arguments Bundle, so `initiallySelectedTab`, `hasBottomNavigation` and `initialCoefficientsSelectionTypeIndex` never reach those fields. I'll override `onCreate` and, after `super.onCreate`, call the builder's explicit `injectArguments`. StatsHubFragment needs the same treatment, and StatsHubDetailFragment is moving off `FragmentArgs.inject` toward the same explicit call, so I'm matching that pattern. The fields must be filled before the view model or `Content` first runs, which is why the call goes in `onCreate`.

A key that is absent leaves its field as it is, so the gender fallback still applies. A null Bundle throws, though, so I still need to check that every caller creates this fragment through the builder. A test should build the fragment with each key, inject, and assert `coefficientsTab`, `isTopLevel` and `tabIndex`. It should also cover a missing tab key, which must keep the default.